The login screen no longer matches the rest of the app and has a backwards WeChat check. It still uses the old WeChat wrapper classes, the old shared WeChat handle on the application class, the old forgot-password screen, the old network subscribe helper, and R2 ids in its click bindings. Worse, tapping "WeChat login" with WeChat installed shows "please install WeChat" and stops, while the request is sent when WeChat is missing. The screen should build against the official WeChat OpenSDK like the other screens, and WeChat login should work when the app is installed.

Today LoginActivity keeps a WxApi field filled from BaseApplication.wxApi and builds an AuthRequest from the wechat.sdk packages. Its @OnClick handlers reference R2 ids. The forgot-password button opens ForgetPwdActivity, and login goes through ApiClient.subscribe. In wxLogin the guard reads if (wxApi.isWXAppInstalled()), then shows "请先安装微信" and returns. So the toast appears exactly when WeChat is present, and sendReq only runs when it is absent. That inverted condition is the real user-facing bug. The rest is the screen lagging behind changes made elsewhere.

The other screens are moving the same way. BaseWebViewActivity now holds an IWXAPI from WXAPIFactory and calls registerApp and isWXAppInstalled. NotificationActivity, RegisterActivity and PersonalFragment call subscribeResult or subscribePlain where they used to call subscribe. So I type the field as IWXAPI and take it from BaseApplication.sdkClient, which I expect is now the shared, already registered handle; I still need to confirm that. I build a SendAuth.Req with the same scope and state as before. I switch the bindings to R.id, as UserFeedbackActivity already does. I point the reset button at PwdResetActivity, which is probably the renamed forgot-password screen, keeping request code 103. The login call becomes ApiClient.subscribeResult, because its observer works with a parsed result rather than a raw body, as the register and notification calls do.

I could create a fresh handle with WXAPIFactory here the way BaseWebViewActivity does. But that would mean registering the app id again in this screen. Reusing the application-wide client keeps one registration, and the existing null check on wxApi still covers an uninitialised client.

Edge cases: when wxApi is null the click still returns silently. When WeChat is missing the toast must show and nothing is sent. A test should cover both branches of the install check. It should confirm a SendAuth.Req with scope "snsapi_userinfo" and state "patriarch_wx_login" is sent only when WeChat is installed. It should also confirm the reset button starts PwdResetActivity for result 103, and that the login, register and reset buttons still fire.